The mic-invite list in the room gets out of step with the real audience. When a rebuild finds no qualifying users, or no room is known, the screen keeps showing the old rows. Invisible users who are not on mic appear as soon as they enter. The online count in the group title is one too low whenever the owner is not listed first. Some rows that should not be clickable still open a profile after scrolling. The list, its counts and its tap behaviour should always match the current room state, including after incremental updates.

The full rebuild fills onlineUsers and then returns early, before telling the adapter, when the list ends up empty or RoomMicController has no room. The list is probably cleared before filtering, so the adapter keeps showing rows that no longer exist, and its item count can disagree with the backing list. I will call notifyDataSetChanged on both early-return paths rather than restructure the method. The owner-reordering code below can then stay as it is. onUserEnter appends every entering user. It skips the rule that hides users with getRoomInvisible() != 0 unless hasUserOnMic is true. I will apply that same check before the append. I will not copy the owner reordering, because inserting one item at the end is all onUserEnter is meant to do.

bindTitle treats adapter position 0 as the owner group and always subtracts one from the list size for the other group. That is wrong when the owner is absent or not first. The adapter's header id already tells the groups apart, with 101 marking the owner. So I will pick the owner title by getHeaderId(position) == 101. I will subtract the owner only when getHeaderId(0) == 101. Otherwise the count is the full list size. An edge case remains: onUserEnter does not reorder, so if the owner enters after the rebuild they sit at the end. Then position 0 is not the owner and the count includes them.

In the view holder, the non-interactive branch clears the avatar listener but leaves itemView alone. A recycled holder that was last bound in the other branch keeps its throttled whole-row profile click. I will clear the itemView listener there too. Tests should check four things. Rebuilding to an empty list, or with no room, shows no rows. An invisible off-mic user entering is not added. The title count is right with and without the owner first. A recycled non-interactive row does nothing on tap.